The Robolectric activity tests keep re-implementing the same small helpers: waiting until a list adapter holds a given number of rows, reading a TextView's text, firing a pull-to-refresh listener, loading base data, signing in and calling the local server. Each test class carries its own slightly different copy, and the order-transport list test even reaches into the pull-to-refresh widget by reflection on its own. Those helpers should live in one shared place on the test application class so that every test behaves the same way and new tests don't copy them again.

This test class defines two static helpers of its own. `rows` spins `TestApp.idleUntil` until the list has an adapter whose count matches. `pull` takes the inner ListView, casts its parent to `PullToRefreshListView`, reads the private `mOnRefreshListener` field of `PullToRefreshBase` by reflection and calls either `onPullDownToRefresh` or `onPullUpToRefresh`. Because of that reflection the test method has to declare `throws Exception`, and the file imports `Field` and `PullToRefreshBase` only for it. `DriverCityActivityTest` and `GoodOwnerActivityTest` each carry their own copy of the row wait and the text reader, and `PayUser` has its own login and server-call code. The copies are close but not identical, so fixing one does not fix the others.

I am moving all of these onto `TestApp`, next to `idleUntil`, which every test already uses, and deleting the local copies. In this file that means calling `TestApp.rows` and `TestApp.pull`. I am not keeping thin local wrappers that delegate to the shared ones, because that only leaves two names for the same thing. The shared `pull` takes the `PullToRefreshListView` itself, so callers pass `(PullToRefreshListView) run.getParent()`. That relies on the same assumption the old helper made: the refreshable ListView's parent is the widget. The reflection moves inside the shared helper, and this test no longer needs `throws Exception`.

The awkward part is the boolean. The old `pull(run, false)` meant pull up, which loads the next page, and `pull(run, true)` meant pull down, which refreshes. In the shared helper the flag asks for more, so every call site here has to flip. Loading more becomes `true` and refreshing becomes `false`. Getting one of them wrong would turn a "page to 7" step into a refresh that stays at 5, and the row wait would just spin instead of failing clearly. So I am checking each of the three calls against the expected counts.

The test should pin down the same behaviour as before. The run tab starts with 5 rows and the failed tab with 1, and that single failed row is the lost order. Loading more gives 7 rows, with the oldest order last at index 6. Refreshing drops back to 5. Loading more again returns to 7, and then the push broadcast refreshes with as many orders as are shown. The other test classes should keep their assertions unchanged. Only their helper calls move, for example `Owner.baseData` and the open-coded BaseDataService wait are both replaced by `TestApp.baseData`.